The image load listeners each use their own callback names for start, failure, completion and cancellation, and their failure reason types differ. So they do not share one contract, and the loader cannot call them the same way. They should all answer to one consistent callback set, using the image library's failure reason.

DailyImageLoadListener2 implements ImageLoadListener3. Its callbacks are onLoadStart, onLoadFailed, onLoadComplete and onLoadCancelled. Sibling listeners use onLoadStarted, onStart, onLoadFailure, onFail, onCallback and onCancel for the same events. The failure argument also varies between FailReason, LoadFailReason and ImageLoadFailReason. That drift probably means these classes no longer match a single interface. I am defining ImageLoadListener3 with onLoadingStarted, onLoadingFailed (taking com.nostra13's FailReason), onLoadingComplete and onLoadingCancelled, and renaming every implementer to those names. An adapter per class would also work, but it would keep the mess in place.

In this file only the names change and the FailReason import comes in. Start still shows the progress bar. Failure and cancel still hide it. Completion still hides it and sets the bitmap on the ImageView, even if the bitmap is null. Callers elsewhere still need a look to make sure none use the old names. A compile check across all implementers is the real test. A unit test could confirm that every callback hides the progress bar apart from start.